The loop that builds the LINESTRING Z trace geometry in JsonRawSensorBaseData names its loop variable loc2. That name says nothing about what the element is and hurts readability. We want the name to state that each element is one point of the location trace, with the output unchanged.

The loop walks crs.locationTrace. For each LocationEventArgs it appends longitude, latitude and altitude, formatted with Locale.US, to a StringBuilder. A comma goes before every point except the first, and the text is wrapped in "LINESTRING Z( " and ")". The variable loc2 reads like a leftover second copy of some location. It does not say that the element is one point of the trace. Renaming it to tracePoint makes the loop read the way the comment describes it, each point as "lon lat alt". The same cleanup of arg0-style parameter names is probably under way in other classes too.

This is a pure rename. The format string, the isFirst handling and the order of the getters all stay the same, so the output does not change. I only need to check that every reference inside the loop body is updated and that the new name does not shadow another variable. A test feeding two points should still give the exact string in the comment, and an empty trace should give "LINESTRING Z( )".